In the tee list screen, the local names are misleading. The tap handler calls the TeeDesign it receives `cloth`. The long-press handler calls its position/design pair `clothPair`. The delete-confirmation method has a misspelled position parameter, `adaptetrPos`, and its doc comment repeats the typo. Anyone reading this code has to work out that a "cloth" is really a design and that the pair holds a position and a design. The names should say what the values are and be spelled correctly. Behavior must not change at all.

The tap action is an Action1<TeeDesign>. It builds an Intent for TeeDetailActivity and fills a Bundle from the design: canvas image, designer details when a designer is present, description, id, color and clothing ids, share URL, tee image, and the remix and sell flags. The parameter is named `cloth`, but its type is TeeDesign. The same object also has a separate getClothingId, so "cloth" blurs the line between the garment and the design printed on it. I want the parameter to be `design`.

The long-press subscriber gets a Pair<Integer, TeeDesign> named `clothPair` and passes `.first` and `.second` to askDeleteItem. From the signature, `first` is the adapter position and `second` is the design, so `positionAndDesign` describes it better. I considered unpacking the pair into two locals. That adds lines for no real gain here, so a clearer name is enough.

In askDeleteItem, `adaptetrPos` is just a typo for `adapterPos`. It appears in the parameter list, in the Javadoc describing it, and in the notifyItemRemoved call inside the onSuccess callback. The parameter and its use in notifyItemRemoved have to change together, or the code won't compile. The parameter is final because the anonymous callback captures it, and it stays final.

Everything here is local: a lambda-style parameter, a method parameter, and a comment. The method's signature type doesn't change and Java callers don't bind by parameter name, so no other files are affected. askDeleteItem is protected, so a subclass might override it. An override keeps working no matter what it names its own parameter. The Bundle keys, including "clothingId", are part of the contract with TeeDetailActivity, so I leave every string literal untouched. Only Java identifiers change.

The risk with a rename like this is missing a reference. The tap action's body is long, so I'll check that no `cloth.` reference is left over and that the null check on getDesigner now uses the new name. The compiler would catch a stale reference, but mixing names would never compile anyway, so a clean build confirms it.

No new tests are needed because the behavior doesn't change. If there is coverage for the detail intent's extras, or for deletion calling notifyItemRemoved with the position captured at long-press time, it should pass unchanged. That would confirm the extras and the removal position are the same as before.